AccidentActivity sets its content view through `ActivityComponent.accident_activity` from an unclear `resources` holder. The name `ActivityComponent` suggests a component rather than a layout, which hides what is being inflated. The screen should take its layout directly from the driver app's own layout resources.

Right now `onCreate` applies the `activity_in`/`activity_out` transition from `AnimationResourceIds` and then calls `setContentView(ActivityComponent.accident_activity)`. That is only an indirect route to a layout id, and the name gets in the way. `ActivityComponent` is also being introduced elsewhere in the project as a colour data class in `app.privalia`, so keeping it as a layout alias invites confusion. I will import `com.kakao.wheel.driver.R` and call `setContentView(R.layout.accident_activity)`. I am not switching to view binding the way the other activities do, because that would change how the fragment container is accessed. Here I only want to fix how the layout is referenced. The `AnimationResourceIds` and `CommonResourceIds` imports stay as they are.

The `accident_activity` layout has to resolve through the driver module's `R`. I still need to check that it does, and whether anything else still depends on `resources.ActivityComponent`. Behaviour after recreation should stay the same: the fragment is added only on first creation. A test should check that the activity inflates the accident layout, and that the fragment is not added twice after a configuration change.